On the course video screen, pressing Back always closes the activity, even when the embedded web view has pages it could go back to. The web view is also never resumed or released with the activity. Back should step through the web view's history and only leave the screen once that history is used up. The web view should also follow the activity's lifecycle, so video playback behaves correctly and resources are freed.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity. The canGoBack/goBack check that follows is pointless, because the screen is already closing. The fix is to call super only in the else branch, after clearHistory, so Back navigates inside wv_video while it can. With super in that branch, the explicit finish() becomes redundant. It is harmless, so I'll leave it. I could instead drop super and rely on finish() alone. But keeping super in that branch preserves whatever the base class does on back, which still needs a look.

For the lifecycle, onDestroy currently only calls super. I'll call wv_video.destroy() before super.onDestroy() so the WebView and its media get released. I'll also add onResume forwarding to wv_video.onResume(). I should check whether a matching onPause already calls wv_video.onPause(); if not, resuming has nothing to undo. A test should check that Back with history only goes back, that Back without history closes the screen, and that destroy leaves no playing audio.